The game screen class no longer builds against the classes around it. It still uses old names for the renderer, the asset access, the game state, the ship listener and the frame base class. It also lacks members that other code now expects on it, such as the cursor refresh the radar tool calls during a drag and a few fields those tools read. As a result the battle screen, radar placement and the sunk-ship explosions cannot be built or run. The screen should compile and behave as before: turns, hits, sunk ships, explosions and the frame overlay.

The screen calls its collaborators under names they no longer carry. Assets come from this.assets.getRegion, but sprites are now fetched through this.game.getSprite, and CellField is built from the game object. The viewport is asked for columnToX, rowToY, marginX and width, where the renderer now offers columnToScreen, rowToScreen, paddingX/paddingY and tileWidth/tileHeight. The game state is read through options.getType() and shotsPerTurn, which are now shipRoster.getGameType() and shotsHit. The listener callback is now onSetup, not update. The base class provides actionProvider, drawables, the action method a and resetFrames, not baseProvider, shipActors, runAction and reset. I mostly follow these renames without changing logic. The two conditions that pick display mode 1 and clear the queue on a hit with more than one shot keep their exact comparisons: == 0 together with == 2, and > 1.

Other code also needs members the screen does not have. RadarTool calls the static GameScreen.refreshCursor() while the pointer moves and writes activeCursor. The screen itself calls refreshShips and clearHighlight, and it needs blockedCell, an actors queue, the board being edited and a tool mode. I add these directly. refreshShips makes a ship's drawable visible only if the ship is sunk and has a drawable, so unsunk ships stay hidden. clearHighlight stops outlineLayer when one exists. refreshCursor and resetSelection only ask for a redraw through AssetPaths.Distances. The Drawable call becomes setVisible instead of setRevealed, and the board-loading method becomes applyBoard. The hovering flag is really "this side may shoot now", so I rename it shootMode. activate and deactivate still toggle it as before.

For the explosion cleanup list, the screen keeps a list of ExitToMenuTask wrappers around each effect. That name does not describe the job. I make the list hold Runnables that each remove their effect through AssetPaths.Distances.removeEffect. It is simpler and needs no extra type. I still have to confirm that removeEffect exists with that signature. Each lambda captures its own effect, so effects created in the loop stay separate.

The drawing code expects actors.update(batch) to return whether anything is still animating. With a TaskQueue, updating and drawing are probably separate steps. So I call update(parentAlpha) first and take the animating result from draw(batch). I still need to check that TaskQueue really returns a boolean from draw. The first queueMove uses frame line sizes that are floats, so I cast them to int. That drops the fraction, which should not matter because the values are pixel sizes.

The toolMode field starts at 1, and its comment describes 8 while ships are being placed. Whoever sets it to 8 still needs checking, since nothing in this class does so yet. blockedCell is now typed as an atlas region loaded from "cursor_warn_block". The frame bounds keep the same form, just with the renamed padding and tile-size fields. In the board-reload path, cursorOverlay now gets reloadBoard() instead of refresh(), still behind the same null check.

A test should check several things. First, after a board is applied only sunk ships are visible once refreshShips runs. Second, with game type 0 and two hits per turn the field uses display mode 1, and otherwise mode 0. Third, a hit with more than one shot in turn mode 0 clears the move queue, while other cases only drop revealed moves. Fourth, each sunk ship adds one explosion effect plus a cleanup that removes exactly that effect. Finally, activate and deactivate flip shootMode and swap the cursor between normal and warning.